When the delete-image fragment's view is torn down and rebuilt, for example after it is detached and re-attached, the photo no longer appears, and the screen stays blank. Each freshly created view should load and show the image again, while a single view should still request it only once.

Right now loadImage runs from onResume and is guarded by requestStarted, an atomic flag that flips from false to true on the first call and is never reset. So the image is requested once per fragment instance. But onDestroyView releases the shared ImageLoader, and the fragment instance survives a detach. When it is re-attached, a new view is inflated, onResume calls loadImage again, and the guard returns early. The new ImageView never gets a drawable.

I can drop the guard or move the load into onCreateView. The smaller fix is to reset requestStarted to false in onDestroyView, next to the loader release. That ties the flag's lifetime to the view rather than the instance, so repeated resumes on one view still don't issue duplicate requests. I'll update the comments to say "per view". The test shows a local image, detaches and re-attaches the fragment with the looper idled after each step, and then asserts that review_photo_layout_image has a non-null drawable.